The pre-content fragment's load-more path needs to ask the page it holds for the index of the following page, and to tag the page it is about to load with a request id (1001). The base page class offers neither today, so this paging flow cannot be wired up against it.

NativeBasePage already exposes getNextPageBundle(), which returns null by default. Subclasses override it to describe the next request. The fragment's loadNextPage now calls holdPage.getPageIndex() to decide whether to add the page index and the "nextpage" signal. It treats 0 as the first page. It also calls nextPage.setRequestId(1001) before handing the page to loadPageData. Neither method exists on the base page yet.

I derive the index from getNextPageBundle() rather than keeping a separate counter, so subclasses have one place that defines paging. When the bundle is null, or lacks "KEY_PAGEINDEX", the result is 0, which matches the fragment's "no index" branch. setRequestId only stores the value in a new requestId field. Nothing here reads it yet; how the loader uses it still needs a look. A test should pin down the null bundle, the missing key, and a present index.